The shared web-view base fragment no longer builds against the reworked app code. The main activity's layout, the temp-file helper, the message dialog, the confirm-dialog handler type, and the argument classes for the file picker and account menu have all changed shape. The fragment needs to follow those changes and behave as it does today: fullscreen height, receipt photo and file picking, the locked-account logout prompt, and opening an account's menu. Separately, the embedded page has no way to get the signed-in user's token and username, and it needs them to authenticate its frame.

Today `BaseWebViewFragment` holds a private `viewModel: AccountsViewModel` from `sharedViewModel()`, a private `allowedImageExtensions` list, and a set of JavaScript bridges. The fullscreen bridge measures `activity.binding?.content?.bottomBar`, converts its height to dp, and passes it to `didEnterFullscreen`. The photo bridge calls `createTempFileUri(".jpg")` as an extension on the `Application`. The external-link bridge builds a confirm dialog with `handler = ConfirmActionHandler(fragment, url)`. The file bridge builds `ChooseFileParams` with named `mimeTypes`/`multipleFiles`. The redirect bridge calls `showMessageDialog` with `canCancel`/`callback` for "Logout". `onViewCreated` builds `AccountMenuFragmentArgs` with named `account`/`action`.

All of these broke because their targets changed elsewhere. The main activity's binding probably exposes the bar directly as `bottomMenu` now, with no `content` wrapper. `createTempFileUri` takes the context as its first argument. `showMessageDialog` names its parameters `cancelable` and `listener`. The new account list code already builds `AccountMenuFragmentArgs(account, AccountAction.DETAILS)` positionally, so I'll do the same there and for `ChooseFileParams`. Positional calls only keep the current behaviour if the arguments stay in the order I have them, so I'll check each declaration once more. For `ChooseFileParams` that order is the mime-type list and then the multiple flag. The dialog's `handler` probably expects a plain function type now, and `ConfirmActionHandler` is probably no longer assignable to it. Wrapping it in a lambda that forwards to `invoke(it)` keeps the existing handler class in use and doesn't touch its logic.

There's a naming problem on the JVM side too. The private `viewModel` property compiles to a getter named `getViewModel()`, and the class also calls a `getViewModel()` function, which probably returns the subclass-specific model. With both present I expect a platform declaration clash. Renaming the property would touch every use in the file, so instead I'll put `@get:JvmName("accountsViewModel")` on it. Its JVM getter then has a different name and the Kotlin name stays. `allowedImageExtensions` becomes non-private, which I take to mean code outside this class, probably a subclass or another helper, now reads it.

For the missing auth, I'll add an open `onRequestAuth()` that reads `userToken` and `username` from `getViewModel()`. It evaluates `<iframeName>("token", "username");` in the web view, using the existing abstract `getIframeName()`, and logs the result under that same name. I'm making it open so a page that needs a different handshake can override it. I'm keeping it next to `getIframeName()` because it is built on that.

Edge cases. If the token or username is null, `orEmpty()` sends empty strings rather than the text "null". If `getWebView()` returns null, nothing is evaluated. For fullscreen, a missing `bottomMenu` still yields 0. The Logout path must stay non-cancelable and still call `logout()` from the listener. The home navigation for a found account must still use `HomeNavOptionsBuilder.INSTANCE`. I'll need to look at whatever page bridge calls into auth to make sure it now reaches this method.

A test should pin down these behaviours:
- The exact script `onRequestAuth` sends, including empty strings for a null token or username.
- That the fullscreen height comes from `bottomMenu` and falls back to 0.
- That the file picker still gets the default mime list when `accept` is null or empty, and `multiple` defaults to false.
- That the confirm dialog's positive action still goes through `ConfirmActionHandler`.
- That a found account opens the account menu with `AccountAction.DETAILS`.